The RecentAcceleratorGamesItem component, like several sibling component and card classes, imports its nullability annotations and its null-check and equality helpers from packages with unclear names (annotations3, zb0), and calls helpers named only p and g. That makes the class hard to read, hard to follow in an IDE, and possibly at odds with the libraries the project actually depends on. The class should use the standard JetBrains annotations and the Kotlin runtime's Intrinsics with their descriptive method names. Its constructor checks, setter, equals and copy should behave exactly as they do now.

Right now the class pulls NotNull and Nullable from annotations3 and Intrinsics from zb0. The constructor, copy and setRecords call Intrinsics.p(value, name) on each non-null parameter. From the way it is used, p is the parameter null check. equals chains Intrinsics.g over _componentId, _link, records and moreLink, and returns false at the first mismatch, so g is an equality test that tolerates nulls. moreLink is @Nullable, so g must accept null on either side. The names themselves are unclear, and nothing about p or g tells a reader what they do.

The fix is to point the imports at org.jetbrains.annotations and kotlin.jvm.internal.Intrinsics. Then p becomes checkNotNullParameter and g becomes areEqual. I prefer this to keeping the current helpers and renaming them locally, or wrapping them in a project utility. The standard Kotlin runtime functions already have the exact contracts these call sites need: a parameter-named null check and null-safe equality. Using them also keeps the class consistent with what Kotlin-interop code normally looks like. Adding a wrapper would just add another name to learn. I'm assuming the Kotlin stdlib and the JetBrains annotations are on this module's classpath. That probably holds for an Android project with Kotlin, but I should confirm it in the build configuration before relying on it.

The behaviour has to stay identical. The parameter-name strings stay as they are: "_componentId", "_link", "data", and "<set-?>" for the setter. That way any null-check failure message keeps naming the same argument. The ternary structure of equals stays untouched, so the comparison order and the short-circuit on the first difference are preserved. moreLink stays unchecked in the constructor and in copy, as it is today, because it is nullable.

This is not isolated. PluginItem, CustomPKItem and GameListCache import the same two packages, and I'm converting them in the same pass. GameListCache also calls Intrinsics.o on values returned from calls, and that maps to checkNotNullExpressionValue. That file also imports CollectionsKt, Observable and StringsKt from similarly unclear packages, but I'm leaving those alone for now. After converting, I should search the project for any remaining use of annotations3 or zb0 and check that nothing else still depends on them.

A test should pin down the unchanged behaviour. Passing null for _componentId, _link or data to the constructor or to copy should throw. Passing null to setRecords should throw as well. equals should be true for two items built from equal values when both have a null moreLink. It should be false when exactly one of the four fields differs, including the case where only one item's moreLink is null. copy should produce an item equal to one built directly with the same arguments.